The pattern lock screen ignores the stealth setting. Turning the "stealth" switch on or off in settings has no effect there, and with no setting saved the pattern is drawn even though the switch appears on. This screen also calls the ad helper by names that the other lock and theme screens no longer use. The lock screen should follow the switch and use the same interstitial as the other screens.

Right now onCreate decides stealth mode by reading the "visbilty" key with a default of true. It enables stealth only when that key is stored as false, so a missing key means the pattern is shown. The settings switch writes "stealth" and shows as on while that key is missing, so the lock screen and the switch disagree. I will read prefs.getBoolean("stealth", true) and use its value directly, with no negation, so the default matches what the switch displays. Stealth therefore becomes active on a fresh install. That is intended, and the comment should say so. A test should check three cases: the key missing gives stealth, true gives stealth, and false shows the pattern. Any other code that still reads "visbilty" probably needs a look.

On the ad side, this activity uses AdManager.interstitialAd and AdManager.loadAd. The other activities now call isLoaded() and show() on AdManager.adMobInterstitial. I will switch this screen to adMobInterstitial and loadAdMobInterstitial. It still shows the ad only after finish() and only if it has already loaded, never waiting for it. The unit id argument, adMobNativeUnitId, stays as it is.